The calendar cell touch handler should work with the calendar picker's standard cell-decorator contract. Today it is abstract and tied to an unclear interface, so the calendar screen cannot create it directly or hand it to the picker as a decorator. Tapping days must keep reporting the right date.

Right now `CalendarCellTouchHandler` is declared abstract and implements `ue.a_2` through a method named `a(CalendarCellView, Date)`. That method finds the day container via `ViewIds.container_day` and attaches touch and click listeners that forward to the `DayClickListener`. The calendar fragment is moving to `com.squareup.timessquare.CalendarCellDecorator`: it imports that type, and `createDecorators()` returns a list of it while building a `CalendarCellTouchHandler`. So the handler has to be a concrete class that implements the library interface with its real `decorate` method. `CalendarCellInflater` is getting the same treatment, moving to `DayViewAdapter`/`makeCellView`.

I am keeping the body of the method as it is. Setting the listeners still replaces any earlier ones, so a recycled cell reports only its latest date. The tests I want should pin that down: decorate the same cell twice with different dates and check that a tap reports only the second date. They should also check that the picker accepts the handler in its decorator list. The other callers of the old interface and method names probably still need a look.